The download request's "speed limit" value is really the retry attempt counter: the retry logic checks it against the maximum retry count, bases the backoff delay on it, and increments it. That name misleads anyone reading or configuring retries. The value and its accessors should be named for what they hold, with retry behaviour unchanged.

Right now `retryRequest` retries only if `shouldRetry` accepts the error code and `getSpeedLimit() + 1 <= getMaxRetryCount()`. It passes `getSpeedLimit()` to `retryPolicy.computeDelay`, sleeps, increments the value, resets the error code to 1000 and re-enqueues. The comment there already admits that `getSpeedLimit` serves as the attempt counter. I could add a separate counter and leave `speedLimit` alone. But then `DownloadRequest`'s copy logic and the `onSpeedLimited` check in `StatusDeliveryImpl` would read one field while retries write another. A rename keeps a single source of truth and changes no behaviour.

So I rename the field, getter and setter in `DownloadRequest`, along with the copy assignment, every call in `retryRequest`, the `StatusDeliveryImpl` condition and both comments. The `PatchProxy` ids stay as they are. The field is public, so any other direct readers or writers still need a look. A test should pin down that with a max of 3, retries happen at counter values 0, 1 and 2 and then stop. It should also confirm that the delay uses the counter, that copies keep it, and that `onSpeedLimited` still follows `onStart` only when the counter is above 0.